In IDCardInfo, the conditional that reformats the ID card's end-of-validity date is an `if` without braces, and its body runs over three lines. This is easy to misread and easy to break when someone edits it. Both constructors should brace it, with no change in behaviour.

Both places in IDCardInfo that build validDate reformat startTime without any check. They then reformat endTime only when its length is at least 6, turning a compact date into the "yyyy.mm.dd" shape. That `if` has no braces, and its single statement is a string concatenation spread over three indented lines. The indentation makes it look like a block, but only the brace-less single statement is guarded. If anyone adds a line there later, or moves the validDate assignment, the guard could silently stop covering what it appears to cover. A shorter endTime, which is probably a non-date value such as a "long-term" marker, has to pass through untouched.

I'll wrap the body in braces in both constructors and leave the condition and the substring arithmetic exactly as they are. That keeps the behaviour identical. The same pattern appears twice, so I'm fixing both together. A test should check that an 8-character endTime becomes dotted and a short endTime comes out unchanged in validDate.